The change-bind-phone test only covers the happy path: it requests an SMS code for the new number and submits the correct one. Nothing checks that a wrong code is refused with an error message. Without that, a regression that accepts any code could go unnoticed.

Right now the change-bind flow in SecurityTest types 13500135000 into garmevik_change_bind_etphone and taps garmevik_change_bind_btncode. It then waits until SdkServer.codeFor returns a code, enters that code and taps garmevik_change_bind_btn, which leads into the GarmeVikActivityBindPre dialog. The rejection path of the same screen is never exercised. I want to enter a wrong code first, "0000", tap the bind button, and wait for the toast "验证码错误". Only after that do I enter the real code.

Doing it inside the same flow, instead of writing a separate test, keeps the setup cheap because the code has already been requested. It also shows that a failed attempt does not break the later correct submission, since re-typing into the same field has to replace the bad value. One edge case is a server-issued code that happens to be "0000", which would make the test flaky. It's worth checking how SdkServer generates codes. The assertion pins the exact toast text through Sdk.toast().